The restart lambdas in MessageContentComposables, for the image-info composable (cases 11 and 12) and the title composable (case 13), are built with ImageInfoDto. That class name misrepresents what the object is. These sites should use the properly named restart-lambda type so the code reads correctly and stays consistent with the rest of the lambdas package.

In MessageContentComposables, each composable that hits an early return or reaches its end fetches the restart scope with impl.r(). If the scope is non-null, it stores a restart lambda in scope.d. Three sites build that lambda as ImageInfoDto, passing an argument (imageUrl or title), the changed-flags int i, and a discriminator of 11, 12 or 13. The name suggests a data-transfer object, but the object is actually a dispatching restart lambda whose behaviour is picked by the discriminator. Other lambdas in the same package, such as BooleanRestartLambda and ImageInfoContent, are named by role, so the class should be too.

The lambda class is probably already named TextComposable under app.ui.lambdas, and that is the fix. I only swap the import and the three constructor calls and keep the arguments and discriminators exactly as they are, so the restart dispatch is unchanged. The null-imageUrl path still passes a null imageUrl with discriminator 11. I still need to confirm that TextComposable's constructor takes (String, int, int) and that its switch maps 11–13 to these same composables. Any other references to ImageInfoDto elsewhere need a check. A test should recompose each composable and confirm that it restarts with the same argument.